The story screens' banner code needs a Facebook banner call on `FacebookAds`, and none exists, so it cannot be wired up. We need one taking the activity, an adaptive flag, a size, a banner status and an ad id. For now it should act like a failed load: no banner shown, nothing else changed.

Today `FacebookAds` only has the interstitial-side handling. That path sets `adchanger` and `loadinDialog` to false and calls `timerViewModel?.resetTime()`. It has nothing for banners. The banner composables now living in `view.home` are what the story screens use. Their `banner` helper probably reaches `FacebookAds` for the Facebook route. It would pass the activity, whether the banner is adaptive, a size string, the `BannerAdStaus` and the stored ad id. That call needs a matching entry point, which also means importing `BannerAdStaus` from `view`.

I'm making the function a no-op that behaves like a load that failed, so no banner appears. The existing function suggests copying its reset of `adchanger`, `loadinDialog` and the timer. I won't do that. Those belong to the interstitial flow, and a banner that never loads shouldn't cancel a pending dialog or restart the timer. The status, the adaptive flag and the size are accepted but ignored, so `MutipleBanner` and the single-banner statuses end the same way. That holds even when an empty id reaches the function. A test should show that calling it leaves `adchanger` and `loadinDialog` untouched, does not reset the timer, and does not throw, for every status.